The create-AR, home and personal-center screen tests each keep their own copy of the same steps: registering a new phone user, logging in, saving the user, and idling the main looper. The copies have drifted. They use different passwords, different ways of choosing phone numbers (one is random and can collide, since server state lasts the JVM), and different LoginManager calls. Any fix has to be made three times. The wanted outcome is one shared set of these steps that all screen tests use, with each area's test support keeping only what is specific to that area.

In the create-AR test support, loginFreshUser builds a phone number as "137" plus eight random digits from Random. It asks the server for a validation code and fills RegManager with the phone, that code and "secret1". It then registers through a private register helper and logs in with outhByPassword. The token goes to both the client and LoginManager. Last, it fetches the current user and calls saveUser(user, phone). There is also a package-private idle() that idles the main looper. The home MainScreen and the center Center classes each carry their own versions of these steps, and they differ. Center numbers phones from the process id and a counter, uses "abc123", and never gives LoginManager the token. MainScreen sets the token in LoginManager but calls saveUser(user) without the phone.

The root cause is that nothing in ServerTestSupport covers "a logged-in user", so every package grew its own. I plan to move the steps into ServerTestSupport. It already owns the server, the Application wiring and await. It gets an app() accessor, a client() accessor, a startFresh() that runs start() and then AppTestSupport.reset(), idle(), and shared login and new-user helpers. New phone numbers should come from a serial counter, not from Random, so a number cannot repeat within the JVM. The other option would be a common base class for the screen tests. The existing style, though, is static imports from ServerTestSupport, as with await, so I will extend that.

The shared login has to be the superset of the current behaviours. It must set the token on the client and in LoginManager, and then save the user. I still need to check whether any create-AR test depends on saveUser getting the phone. If one does, the shared helper should use the phone-taking overload whenever it knows the number. The password also changes for tests that used "secret1". I need to check whether any test types the password literally, for example into a login screen. The QQ third-party login from MainScreen has to move over too, since a home test probably uses it.

Once the shared version exists, loginFreshUser, register and idle come out of this class. So do the imports only they used: Looper, the bean and manager classes, EnumRegType, JsonUtils and Random. idle is then imported statically from ServerTestSupport. The class comment drops "a fresh logged-in user". What stays is the newest-AR lookup through getMyArList, the dialog item picker, and the gallery, camera and recorder steps. Each caller of loginFreshUser in the create-AR tests has to switch to the shared helper. The home and center classes are trimmed the same way, and their tests change their app(), client() and login calls to match.

The existing screen tests are the check. They should pass unchanged in meaning after the switch. Beyond that, I want to pin down three things. Two new users made in the same JVM get different phones. After login, both the client and LoginManager hold the token. The saved user matches what getCurrentUserLoginInfo returns.